Deleting a joint in the truss editor leaves parts attached to it behind. Its bearings and any X force couple that ends at it stay in storage, pointing at a joint that no longer exists, and saved files can then refer to a missing joint. Removing a joint should remove everything that hangs on it: bars, forces, bearings and X force couples. An X force couple's two directions should also be pinned as exact opposites.

Right now Storage.removeJoint removes the node through super.removeNode and then drops the external forces on that joint. It never touches bearings or X force couples. There is also a bare this.nodes.indexOf(joint) whose result is thrown away, so the jointMappings keys used for saving are probably never updated either. I will remove bearings whose getJoint matches. For couples, I drop any whose start or end joint is the removed one, because a couple stands in for a bar of that joint and should go with it. I take it out of xForceCouplesArray and unregister it as a paintable. The mapping fix is trickier. super.removeNode calls removeJoint again, so I only touch jointMappings on the call where the joint is no longer attached to the adjacency. There I drop the key at the removed index and shift every later index down by one, so it happens once and not twice.

In the drawing test I check that the two directions of a new couple are exact negatives of each other. I also add a test that builds the triangle, places a couple, deletes a force and then the joint through the UI, and checks that the couple is gone and that one bar is left. Then I call storage.removeJoint directly on the joint at (120, 20) and check that one bearing and no bars are left.